The passport UI code still reaches login state, toasts, the network module and auth-cookie checks through the old PassportApi entry point. Screens such as password-change, login protection, device management and registration should all go through the single passport facade instead, so the SDK exposes one consistent entry point.

In ModifyPwdSentFragment, two things still go through PassportApi. The failure branch shows the network-fail toast with PassportApi.getUiHandler().showToast when the error is null or not a String. handleBack calls PassportApi.isLoggedIn() to choose the back target. The same pattern runs through LoginProtectFragment, RegisterManager, PhoneSafetyInspectionFragment, OnlineDeviceAdapter and LoginActivityMarker, and probably other files too. The goal is one entry point, so every caller has to move at once. Leaving a few on PassportApi would keep two paths alive.

This is a straight swap to PassportFacade with the same method names: getUiHandler, isLoggedIn, getNetworkModule and verifyAuthCookie. I am assuming PassportFacade behaves the same. If it does, there is no edge case beyond that, and the String-error dialog branch and the back-navigation logic stay as they are.

I still need to check that the imports are updated, and that no PassportApi references remain anywhere in the project.

A test should confirm that a network failure still shows psdk_tips_network_fail_and_try. It should also confirm that handleBack still routes by login state and by the from value of 4.